The bottom select dialog API no longer lines up with the select adapters it wraps. The adapters probably now accept only non-null item types and have renamed their "keep the dialog open after a selection" flag. The dialog API still takes any item type, including nullable ones, and still sets the flag under its old name. I want the dialog API and its builders to match the adapters again, so that the project builds. Callers should still be able to choose whether selecting an item closes the dialog.

Right now BottomSelectDialogApi and its BaseBuilder, SingleSelectBuilder and MultiSelectBuilder declare an unbounded type parameter T. That means T may be nullable. SingleSelectBuilder.setAdapter takes a BaseBottomDialogSelectAdapter<T>, stores it, and sets the adapter's selectNoClose from the isSelectNoClose argument. The adapter side is probably being tightened to T : Any, with the flag renamed to isSelectNoClose. If so, an unbounded T can no longer be passed through, and the old property name no longer resolves.

The fix is to add the same T : Any bound to the API class and to every builder, and to assign isSelectNoClose in setAdapter. The setAdapter parameter keeps its name and its default of false, so callers see no change there. I could instead leave the builders unbounded and cast where the adapter is handed over. That would hide the mismatch, not remove it. Nullable items make no sense for a select list anyway, since a listener typed (T) -> Unit or (List<T>) -> Unit would just receive nulls. The bound has to go on the subclasses too, because a subclass cannot pass an unbounded T into BaseBuilder<T : Any>.

Any caller that builds one of these dialogs with a nullable type argument will now fail to compile. I need to search the call sites and fix them. Anything else that reads or writes the old selectNoClose name on an adapter also needs a look. A test should check that setAdapter with isSelectNoClose set to true keeps the dialog open after a selection, and that the default of false closes it.